City route counts are parsed into ApiStatus, so the city id sits in `code`, the name in `message`, and the count in `count`. Readers must remember this mapping, and it is easy to get wrong. City rows should have a holder whose field names say what they carry.

Today the city-list parser in TravelJsonParser loops over the JSON array and builds an ApiStatus for each object. It reads "id" into `code`, "name" into `message` and "count" into `count`, and a comment has to explain that mapping. CityDetailsRouteAdapter then shows `message` plus "出发" as the group title and `count` as the count text. CityDetails passes `code` to getUsersByCityId when a group is expanded. The fields work, but nothing in their names says they hold a city id, a name and a route count.

I'll use a small dedicated class with `cityId`, `cityName` and `routeCount`. I could rename fields on ApiStatus instead, but other code probably uses that class as a real status. Every cast from the groups list has to change together. If one is missed, a ClassCastException happens at runtime, because the list is untyped. A test should check that id, name and count from the JSON end up in the matching fields.